Net.Callback gives callers no single place for work that must happen once a request ends, whichever way it ends. Today a caller has to repeat cleanup such as re-enabling a button or stopping a refresh in both the success and error handlers. Callers want one overridable hook that always runs last.

Today a Net.Callback ends one of two ways. In the success path it passes the response to reader.onSuccess, then calls onMessage with the bean's status and info, then onSuccess with its data. In fail it passes the error to reader.onError, calls onMessage only when the error is an ApiException, then calls onError. There is no shared tail, so any code that needs to run "either way" has to be written twice by each subclass. onMessage can't be used for this, because it doesn't fire for non-API errors.

I'll add an open, empty onComplete to Callback and call it as the final step in both paths, after onSuccess or onError. Because it is empty by default, existing subclasses such as the ones in the report and room screens keep working without change. A test should check that onComplete fires exactly once, after the handler, in three cases: success, an ApiException, and a plain Throwable. One thing still needs a look: if onSuccess or onError throws, onComplete is skipped.